After the UltimateTabOne fragment is destroyed, the static handler that other code gets from getHandler() still points at that fragment's response handler. Late replies can then reach a dead fragment, and its view stays held in memory. Once the fragment that registered the handler is gone, getHandler() should return null. A newer instance that has since registered its own handler must keep it.

Right now onCreateView assigns a new ReportResponseHandler to the static myHandler, and nothing ever clears it. The doc comment already says only the most recently created view gets NetFinalDelivery responses. After the fragment is destroyed, that static still references a handler bound to the dead fragment, so a reply sent through getHandler() runs against a fragment with no live view, and the fragment cannot be collected. I can't blindly null the static in onDestroy, though. If a newer instance has already run onCreateView, myHandler belongs to it, and an older instance being destroyed afterwards would wipe out the live handler.

So I'll keep an instance field recording the handler this fragment created, assign both in one statement, and in onDestroy clear the static only if it is still identical to that field. Then I call super. The getHandler() doc should say it can return null after destruction. Callers probably need a null check, so I still need to look at them. UltimateDeliveryUserInput has the same static-handler pattern and gets the same treatment. A test should pin two things: destroying the only instance makes getHandler() return null, and destroying an older instance after a newer one has registered leaves the newer handler in place.